The DownloadAdapter setters for common, context and prefManager take parameters with stray numeric suffixes (common2, context2, prefManager2). These read oddly and clash with the naming in the other adapters. Each parameter should carry its field's name, with no change in behaviour.

In DownloadAdapter, setCommon, setContext and setPrefManager each take an argument with a trailing "2" and assign it to the matching field through this. The suffix tells the reader nothing. It is unclear why it is there, and it makes the code look like there is a second variable to track. The Section15 and Section16 view-type adapters get the same cleanup in their setters and locals, so I want this file to match. Because every assignment already goes through this.common, this.context and this.prefManager, naming the parameter after the field is safe. The parameter shadows the field, and the explicit this keeps the assignment correct.

I am leaving setCommonCallListener, setDownloadDetailsClickListener and setMoreLikeClickListener alone for now. Their "2" suffixes could get the same fix later. Parameter names are not part of the call contract in Java, so callers need no changes. Behaviour is identical, and a test only needs to confirm the project still compiles and each setter still stores its argument in the right field.